The EventBus calls in HabitListActivity and the screens around it use cryptic one-letter methods: f(), o(), v(), A(). Nobody can tell at a glance whether the screen subscribes and unsubscribes correctly. These calls should read as the library's normal descriptive API, with the same behaviour, so the subscription lifecycle is obvious and easy to maintain.

Right now onCreate gets the bus through EventBus.f(), checks o(this), and calls v(this) if that check is false. onDestroy runs the same check and calls A(this) when it is true. The comment says subscribing is what lets onCalenderClick receive calendar picks, but the single-letter names hide the intent completely. They line up with getDefault, isRegistered, register and unregister, so I'll switch to those names and keep the guard conditions and their placement exactly as they are. The isRegistered guard still stops a double registration if onCreate runs more than once. It also stops a failed unregister if onDestroy runs after registration never happened.

Other screens have the same pattern, and some also call q and t where post and postSticky are meant. They all need the same treatment: WeightAllListActivity, MarketFragment, MetabolizeFragment, BullseyeFragment, HomeFragmentNew and NewMainActivity. No test is needed for a simple rename. A quick manual check should confirm that calendar picks still reach onCalenderClick, and that after the activity is destroyed it no longer receives events.